The order filter sheet's event stream is moving off RxRelay's PublishRelay so the project no longer needs that library. The reset button must keep working after the move: it should still clear the radios and tell subscribers no status is selected, without crashing.

Right now RadioResetClickListener unchecks the radio buttons, casts navigator.h to PublishRelay<Any> and calls accept with FilterChangedEvent(null). The sheet is about to create h as a processor-backed bus built on bi.b_2 instead of a relay. At that point the PublishRelay cast throws a ClassCastException the first time someone taps reset. The other handlers in i_2 are moving to publish, so this listener is the odd one out.

I'll cast to b_2<Any> and call c, which is onNext on that processor. I could cast to the bus subclass and call publish, but the base type works for any b_2 subclass, and b_2 is being made open so that the bus can extend it. It also keeps this listener free of a dependency on the events package. Because generics are erased, the cast checks only b_2 and not its type argument. I'll drop the PublishRelay import and the ei wildcard import, which looks unused, then confirm the build. I also need to search for other uses of PublishRelay on h. A test should tap reset, check that a subscriber to h receives FilterChangedEvent(null), that the radios are unchecked, and that nothing throws.